Several local names in the app say nothing about what they hold, or point at the wrong thing. In MainActivity, the profile-editor fragment field is called modifFragment, and its opener is initModifFragment, although the class is EditFragment. The PDF download code uses a URL object named url2 beside a string named url. Similar names turn up elsewhere, such as url1, adapter0 and single letters. This makes the code harder to read and easy to misread. Rename these so each name matches what it refers to, without changing any behaviour.

MainActivity keeps an EditFragment in a field named modifFragment and opens it with initModifFragment. That method is reached from two places: the drawer item at position 2 when userLogin is true, and the R.id.perfil click. The method checks SingleTon.getCurrentFragment() against the field, creates a new EditFragment, sets the "lay" argument when getArguments() is null, records it as the current fragment and adds it to contentLay. The logout branch at position 3 also compares the current fragment with this field, so it can back out of the editor first. In the download task, a String parameter url is wrapped in a URL called url2, which is then used for openConnection and openStream. None of these names is wrong in effect. They just don't say what they hold, and "modif" doesn't match the class name that everyone searches for.

I'll rename the field to editFragment and the method to initEditFragment, to match EditFragment. I'll rename url2 to fileUrl, because it is the manual PDF being fetched and saved under ProgramasLantaza/Manual.pdf. I'm leaving the other names alone: conexion, count and the Spanish title "Editar perfil" stay unchanged. Renaming them would spread the edit well past what is needed, and the title is text the user sees.

Identity matters here. The field is reassigned inside initEditFragment, and both the guard and the logout comparison use reference equality with SingleTon's current fragment. A rename keeps every read and write pointing at the same field, so I have to catch every occurrence, or the build breaks or two names drift apart. Since the field is private and the method is private, nothing outside MainActivity should refer to them. It would still be wise to grep the project for modifFragment and initModifFragment in case a string or comment mentions them.

The same cleanup belongs in the sibling files. In ProvFragment, a local ProvListFragment is named provFragment and shadows the idea of the enclosing class. initDetailFrag takes a ProvObj named markerOptions and builds a Bundle called arg, which forces this.arg. Renaming the bundle to args lets the plain arg name the field again. That is the one spot where a rename changes what a bare identifier resolves to, so I need to check that args.putString gets the field's value, as before. In ConnectToServer, url1 becomes url. In MapsProvComActivity, the label TextView e becomes edoLabelTxt. In PrecFutFragment, the filter strings become name and query. In RegisterFragment, the numbered adapters become jurPerAdapter, perfilAdapter, sexAdapter and sectorAdapter, and getInput_password_confirm becomes input_password_confirm, which also needs fixing wherever validation reads it.

There is nothing to test beyond existing behaviour. A build plus a quick run is enough: open the profile editor from the drawer and from the profile button, log out while the editor is showing, download the manual, move from the provider map to the list and detail screens, and go through registration. Each flow should act exactly as it did before.